When a player is hit by an arrow or a splash potion that did not come from an entity, for example one fired by a dispenser, damage handling casts the shooter to an entity and fails. The hit never reaches the damage record. Such hits should be tracked like any other projectile damage. The source name is simply left blank, so the damage still shows up in the player's recount report.

In the arrow branch where the shooter is not a player, the listener casts arrow.getShooter() straight to Entity and reads getType().name(). The ThrownPotion branch likewise casts entity.getShooter() to Entity and reads getName(). A projectile source does not have to be an Entity; a dispenser is a block source. So the cast fails and the damage is never passed to Util.ManageHashMap. The fix is an instanceof Entity check in both places. When the check fails I fall back to an empty string, not a made-up label, so Util.Combine produces ":Arrow" or ":" followed by the potion type. The report then shows a blank source before the cause.

I keep each branch's existing naming: the type name for non-player arrow shooters and getName() for potions. That way entity-shot cases report exactly as before. Combine is also changing so that the cause is translated before sentence-casing. I should check that TranslateCause tolerates an empty entity name. A test should fire an arrow and a splash potion from a DISPENSER with fractional damage. It should assert entries like "[♥]  Arrow-> 2.5 dmg" and "[♥]  Splash potion-> 1.5 dmg", and confirm the Skeleton, Bob and Witch lines are unchanged.